Building a SOAP header from an array of values fails whenever the array is shorter than the header type's list of contained elements: it throws instead of just leaving the missing trailing elements out. Nested complex values also come out doubly wrapped, with an element of the same name inside another. Headers with optional trailing parts should serialise cleanly, with each nested value appearing once at its proper level.

Both the top-level header loop and createNestedElement walk the contained elements of the type and read values[i++] for each one. The old comment states the assumption plainly: values must have at least one entry per contained element. When a caller passes fewer, the index runs past the end and the header cannot be built. I want a short array to mean that the trailing elements are absent. So in both loops I check i against values.length and stop before reading. In the header loop that check comes after the null-typeEntry skip, which does not consume a value. A null entry keeps its present meaning: it uses up a position and adds no child.

There is a second problem in the nested branch. For an Object[] value I already build e named after sunElement, then call createNestedElement(sunElement, ...), which probably builds another element for that same QName. Adding it into e nests it twice. I make the recursive result take e's place. Now that short arrays can cut a loop short, createNestedElement may hand back null, probably when nothing usable is produced. So both callers guard against null before they use the result. Tests should cover a values array shorter than the element list, a null in the middle, and a nested array that shows up exactly once.